The single-choice survey question holder misbehaves when the RecyclerView reuses it. Each bind registers another change callback on the question's observable event, and earlier callbacks stay attached to questions the holder no longer shows. Each bind with a grid span also stacks another item offset decoration, so option spacing grows on every rebind. A question without children can show a recycled nested list. Answers from nested child questions also go through the parent's Yes/No toggle handler, so a child's Yes/No wrongly opens or collapses the parent's nested list. Rebinding should leave exactly one listener, one decoration and the right visibility.

Today the bind method, when the question has child questions, builds a new anonymous OnPropertyChangedCallback and adds it straight to surveyQuestion.getObservableEvent(). Nothing keeps a reference to it, so it can never be removed. When the holder is recycled onto another question, the old question's observable still fires into this holder. That callback pushes child updates into the parent, so it can end up writing state for whatever question the holder now shows. The fix is to keep the observed event and the callback as fields. At the start of each bind I detach any previous pair before deciding what to register, then register the new one and remember it.

I detach on every bind, not only in the child-question branch. A holder that once showed a question with children and is now rebound to one without children must also let go of the old observable. Otherwise the leak just moves to the other path.

setupRecyclerView adds a fresh ItemOffsetDecoration each time a span applies, and the existing comment already admits offsets pile up. I could remove all decorations before adding one, but this holder only ever adds this one kind. Creating it once and keeping it in a field is simpler. It is also cheaper than churning decorations on every bind. The dimension does not depend on the question, so reuse is fine. One edge case remains: if a later bind has no span, the decoration stays attached. That is probably harmless, since the grid branch is the only user, but it still needs a look.

The else branch for questions without children now only swaps in the adapter. Because holders are reused, llChildOptions may still be visible and rvChildOptions may still hold the previous question's child adapter. I hide the container and clear the adapter there. That way stale child rows never show up and the old adapter does not keep a reference alive.

In setupChildRecyclerView the child adapter gets childAnswerSelectedListener. That listener is the one that toggles this holder's nested list on Yes/No. So a Yes/No answered inside a child question collapses or expands the parent's children, which is wrong. Child answers should go straight to answerSelectedListener. Each child's own holder handles its own nesting. The parent options adapter keeps childAnswerSelectedListener, because the parent's Yes/No must still toggle the list.

For tests, I want to bind one holder to a question with children and then rebind it to another. I then fire the first question's observable and assert the holder does not react. I check the second question's observable still works. Rebinding to a question without children should leave llChildOptions GONE and rvChildOptions with a null adapter. Binding several times with a span should leave rvOptions with exactly one item decoration. Finally, selecting Yes or No in a child should reach the outer listener without changing the parent's nested list visibility.